The photo resolution package has a supports class named `PhotoResolutionSupports2`. It sits beside `PhotoResolutionSupports` and `ZoomResolutionSupports`, and the "2" suffix says nothing about what makes it different. Its static helpers (HAL-reported resolutions, over-default resolutions, quarter sizes, the common back size, the raw-wider-than-capture check) are called from many places, so readers keep having to look up which of the two similar classes they are dealing with. Give it a name that describes its role and update every caller. Behaviour must not change.

In this function the class is used in two places. When raw is selected, super resolution is set "off" under the new resolution layout if `isRawWiderThanCapture` returns false for the environment's context, characteristics and mode name. The same check decides whether the raw description switches to `resolution_decription_raw`. The old-layout branch goes through `CameraUtilHelper.isSpecialRawSize` and does not touch this class. The name is the only problem: "Supports2" next to `PhotoResolutionSupports` does not tell a reader that this class works from what the device and HAL report.

I'm renaming it to `DevicePhotoResolutionSupports`. It keeps the same package, the same constructor signature, `ResolutionSupports` as its interface, and its static API. One option would be to keep the old class as a thin alias, but that leaves both names in use, which is the very ambiguity I want gone. A hard rename and one sweep over the call sites is cleaner. Here that means the import and the two `isRawWiderThanCapture` calls. Elsewhere it covers `PhotoResolutionRequest`, `PhotoResolutionParams`, `RawApplier`, `PhotoResolutionFunction` and `PhotoResolutionExtension`, which call `getHalReportResolutions`, `getOverDefaultResolutions`, `addQuarterSizes` and `findCommonBackSize`. I still need to search the whole project for remaining references, including reflection, string-based lookups and any proguard or keep rules that name the class. The class keeps its own log tag, so I should check whether that tag embeds the old name.

Since nothing in the logic changes, the existing tests are the check. They should confirm that super resolution still turns off when raw is not wider than capture under the new layout, that the raw description still swaps in the same case, and that callers of the static helpers still get the same size lists. A compile catches any direct code reference I missed.